Two problems with outgoing messages. When addresses are hidden, the Recipients list sent to the mail service holds only TO entries plus the single per-message recipient, so anyone marked CC or BCC silently gets nothing. Every entry should be sent, with each address's first occurrence still deciding its type. Also, when the single per-message recipient has an email but no name, the To header shows the literal "null"; the address should be used as the name. Separately, there is no way to set a reply-to address. It should be configurable through a `replyto` key in the same namespace as the from address.

Today the multi-recipient loop builds a JSONObject for each unique address, but only the default (TO) branch of the switch on the recipient type adds it to jsonRecipients. The CC and BCC branches append to their own strings and stop there. When jsonRecipients is non-empty and multipleAdressesHidden is set, only jsonRecipients goes out as the Recipients property, so CC and BCC entries never reach anyone. The single recipient from amo-message-recipient-email is added whenever that email is present, and a missing amo-message-recipient-name is cast to String and passed to StringBuilder.append, which writes "null" into the To string.

The smallest fix is to add the recipient to jsonRecipients right after it is built, before the switch, rather than repeating the add in each case. The switch still fills the To, cc and bcc strings for the non-hidden path. The uniqueness check against uniquesRecpients stays where it is, so a duplicate address is still only logged and the first occurrence still sets its type. In that log call I'll pass email itself rather than email.toString(), since the formatter renders the object anyway. For the single recipient, I default a null name to the email before building the JSONObject and the To entry. The multi-recipient loop already has its own null-name handling, which I leave alone. I'll update the comment above the hidden branch so it no longer says CC and BCC are dropped.

For reply-to, I set reply_to in messageParams from configNamespace plus "replyto", next to from_email, from_name and custom_id. What the service does when that value is null or missing still needs a look, as it does for the existing keys.

The existing hidden-addresses test should now expect three Recipients in order: alice, then bob (the non-TO entry), then reader. It should still assert that To, cc and bcc are absent in that mode. I'd also like a test where the single recipient has no name, checking that the name is the email address and that "null" never appears.